The keyboard surface light effect still declares its mask shader as the older `GlowAnimator` type. It also imports its node classes and the shader setter from outdated package locations. The sibling effects (bubble, global mask, panel) are being moved onto `EffectShader` and the `com.vivo.systemlighteffect.node` and `com.vivo.systemlighteffect.shader` packages. The keyboard effect needs to follow, or it either fails to build or ends up on a different shader type from the rest. Its behaviour must stay exactly as it is: the same type 3 mask shader drawn through DST_IN, and the same shader modes for each state.

Today `KeyboardSurfaceLightEffect` builds its mask when a surface gradient is requested. It creates `maskPaint` as a fill paint with a DST_IN xfermode and constructs a `GlowAnimator(context, 3)`. It stores that as `maskShader`, sets it on the paint, and wraps the paint in an `EffectConfig`. `onSizeChanged` reads `maskShader` once into a local, which stays null when no gradient was requested. For state 3000 it calls `GlowAnimatorSetter.setShaderMode` with 1, and for state 1000 with 0. Each call sits inside a switch on the shader's `type` field whose case 3 and default branches do the same thing.

The need comes from the shader and node classes being consolidated. The node classes (`BlurNode`, `EffectConfig`, `EffectNode`, `ParticleEmitter`) now belong under `com.vivo.systemlighteffect.node`. `GlowAnimatorSetter` lives under `com.vivo.systemlighteffect.shader`. The shader object itself is meant to be an `EffectShader`, which this file already imports from `id`. The sibling effects are all being switched the same way. If this file kept `GlowAnimator`, the setter calls would take a different type from what the other effects use, and the old imports would probably stop resolving.

I'll change the declared type of the field and of every local that aliases it to `EffectShader`, and construct `new EffectShader(context, 3)` in place of the old constructor. Casting or wrapping the old type would leave two shader classes alive for one job, which is what the consolidation is meant to end. I'll keep the duplicated switch branches and the odd local copies (`shaderUtil`, `i2` and so on) as they are. Collapsing them would be a behaviour-neutral cleanup that doesn't belong with a type migration, and they match the shape the sibling files keep.

This only works if `EffectShader` gives what the code relies on: a `(context, int)` constructor, a readable `type` field, and being a `Shader` so `paint.setShader` accepts it. The other effects rely on the same things. The `GlowAnimatorUtils` import still comes from the `glow` package. I need to check whether it is used with the mask shader here and whether it accepts an `EffectShader`, or whether it has moved too. The null path has to stay intact: when no gradient was requested, `maskShader` must remain null and `onSizeChanged` must skip all shader setup as before. The `curve` import and `DisplayHdrUtils` are unrelated and stay.

A test should construct the effect with a surface gradient and check that `maskShader` is an `EffectShader` of type 3 and is set on `maskPaint`. It should then drive `onSizeChanged` in state 3000 and expect shader mode 1, and in state 1000 and expect mode 0. It should also construct the effect without a gradient and confirm that `onSizeChanged` runs without touching a shader or throwing.